The Robolectric test helpers repeat the same pieces in many places. Each one lets the main looper's clock run on by a Duration and builds posts and orders field by field. Screen-opening helpers are copied across base classes. StartApp and the other tests should share one way to wait, so the suites stay short and consistent.

Right now StartApp waits out the splash screen with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)). StartTest does the same. PostsTestBase idles for 2 seconds after pulls and scrolls, and PersonBase's frames() idles for 100 ms. Each of these files imports Duration, and usually Looper and Shadows too, just for that one call. PostsTestBase and PublishTestBase both build post maps key by key. PersonBase builds a paid order inline. The open and start helpers appear in two base classes.

I'll move a single millisecond-based waiting helper, later, into AppTestBase and call later(3000) in StartApp, dropping its Duration import. I'll also hoist the post, order and screen-opening helpers there. A static helper fits better than a per-class one, because frames() is static and needs to call it. Nothing about timing should change. The splash screen still has to be finishing after 3 s, and the paging code still waits 2 s. The existing start and list tests should keep passing with later in place of their idleFor calls, which pins this down.